The present-dish dialog updates its dish list through an anonymous lambda observer, and the return-dish and revert-order dialogs follow the same pattern. We want this list-refresh behaviour to live in a standalone, named observer that can be tested and reviewed on its own, consistently across these dialogs.

Right now `PresentDishDialog` observes `eventLiveData` with an inline lambda that calls `flowItemAdapter?.setNewData(it)`. Because the lambda is anonymous and closes over a private field, the behaviour can't be exercised without standing up the whole dialog. It also differs in shape from whatever the sibling dialogs end up using. I'm moving the same logic into a dedicated observer that takes the dialog. The return-dish and revert-order dialogs get the same treatment for their list and print-state observers. The observer lives outside the dialog, so `flowItemAdapter` has to drop `private`. A nested inner class would avoid that, but it wouldn't decouple the observer from the dialog the way a separate class does.

The null-safe call must survive the move. The adapter is nullable and may not be set yet when LiveData first emits, so the observer has to tolerate a null adapter quietly. The observer should still be registered with the dialog as lifecycle owner, so it stops delivering updates along with the dialog. A test should confirm that an emitted list reaches `setNewData` unchanged, and that a null adapter causes no crash.